The network request classes, starting with the block-status check in GetBlockInfo, depend on classes from an "unnamed" package (ImageResponseCallbacks, JsonMapper and retry-policy types) whose purpose is unclear. Requests and JSON parsing should be written against the standard Volley and Gson types the project already builds on, so the code reads plainly and can be maintained and tested like ordinary Volley code.

GetBlockInfo builds a GET (method 0) GzipRequest to the apiresultview URL. It passes an ImageResponseCallbacks.ResponseListener<String> for success and an ImageResponseCallbacks.ErrorListener for failure, and parses the body with a JsonMapper into BlockData. The onErrorResponse method already takes a VolleyError, and GzipRequest is handed to VolleyRequest's queue in sibling classes, so these wrappers are most likely just Volley's Response.Listener, Response.ErrorListener and Gson under unclear names. I switch the imports to com.android.volley.Response and com.google.gson.Gson and use Response.Listener, Response.ErrorListener and new Gson() in their place. I keep the URL, the method, the BlockData parsing and the null-safe "OK"-first comparison that decides whether the listener fires, so behaviour should stay the same.

This has to happen consistently across the request classes. GetMyQuestions, GetLeaderboard, GetGameInfo and GetNewQuestions also use differently named retry policies, which become DefaultRetryPolicy with the same timeout, 1 retry and 1.0 multiplier, and request types ApiRequest or HttpRequest, which become Request. GzipRequest's constructors probably need to accept the Volley listener types, and that still needs a look. A test should check that the listener is called only when the result is "OK", and is not called for a null or empty body or for any other result.